Joining a meeting can crash or fail to open screens when the conference is started from a non-activity context. This happens both when the audio-permission prompt is needed and when no PSTN number is set and the user must enter one. Both screens should open reliably from any context the SDK is given.

In ConferenceControl, mContext is whatever context the host passed in, and it may be an Application. On Marshmallow and up, the join path starts AudioPermActivity to ask for audio permission. When the PSTN call number is empty, it starts TempActivity so the user can type a number. Both calls are plain startActivity with no task flag. From a non-activity context, Android rejects that, so the prompt never shows and the callback stored in the static permCallbak is left pending.

The fix I'm choosing is to add FLAG_ACTIVITY_NEW_TASK to both intents. The other option would be to require callers to supply an Activity, but that breaks existing integrations. The flag does no harm when mContext already is an activity.

Tests should start the join from the application context and check that the next started activity is AudioPermActivity or TempActivity. They should also cover the full phone-number round trip through TempActivity.